When several KDSmart devices are connected, each device gets its own tab, and nothing tells the user which of them is serving a demo database rather than real trial data. It is easy to download or act on demo data by mistake. Each device tab should show a clear red "DEMO DATABASE" mark next to its Refresh button when the device holds a demo database, and nothing when it does not.

Today the manager opens a KdsmartDevicePanel per allowed device and shows the trial bundles with a Refresh button, but it shows no hint about what kind of database the device holds. The panel code needs a label placed directly before the Refresh button in the same container. Its text is "DEMO DATABASE" in red when the device reports a demo database, and an empty string otherwise. The label should always be present and only its text should vary, so the layout stays stable and a test can find it by position. How the device reports that it holds a demo database, and how the test double for "deviceB" is set up as one, still need a look in the device and server code.

In the existing single-device test I start a second device, "deviceB" with serial SN-B, set up as a demo database, and allow it. Then I check that panelB's mark reads "DEMO DATABASE" and that the first panel's mark is empty. The helper locates the Refresh button, takes its parent, and reads the JLabel at the z-order index just before it. That pins down both the wording and the placement beside Refresh, and it needs a JLabel import. All reads run on the EDT through onEdt.